The editor screen's FTP upload path still depends on an interruption-code holder in a separate transfer package that is being folded into the app's central constants class. The editor needs to use the consolidated location so it builds and stays consistent with other screens.

Right now ActEditor imports TransferConstants from the transfer package and passes TransferConstants.InterruptionCodes.UPLOAD into the FtpTransfer constructor inside the LoginTask success callback. Other files are moving their imports to nested classes under Constants, such as ToggleCodes and ExtensionLists. The Constants class now has an Interruptions group whose InterruptionCodes includes UPLOAD, DOWNLOAD, DELETE and COPY. I'll switch this file to import Constants.Interruptions and refer to Interruptions.InterruptionCodes.UPLOAD. The upload call is otherwise unchanged.

I could reference Constants.Interruptions.InterruptionCodes.UPLOAD in full, as ActServerView does for ExtensionLists. A nested import keeps the call shorter and matches the import style elsewhere. The value the new UPLOAD holds is 1. I should probably check what TransferConstants used before, so FtpTransfer's handling doesn't change. I also need to check whether TransferConstants is still used anywhere before it is dropped. A compile plus an upload from the editor should confirm the code reaches FtpTransfer as before.